In the app's base Application class, the crash-and-restart setup is unreadable. It goes through a helper named configureSplash, which calls a chain of single-letter methods on a class with an unclear name. Nobody can tell that it configures the crash screen, or what each value means. I'd like this setup to read as what it is, using the framework's crash configuration builder, with behaviour unchanged.

Right now onCreate calls configureSplash, which builds a configuration through a_2.b_2.c() and chains b(0), d(false), k(true), l(true), m(true), i(2000), f(R.mipmap.ic_launcher) and j(HealthSplashActivity.class) before finishing with a(). The name says "splash", but HealthSplashActivity is passed in as the activity to relaunch, and the other arguments look like crash-screen settings: a background mode, an enabled flag, three boolean display options, a minimum interval in milliseconds and an error drawable. The unclear names hide all of that, and so does the method's own name. The project already depends on mvvmhabit, which has CaocConfig.Builder, so I'll call that directly instead of keeping the opaque class around.

I'll rename the helper to configureCrashRestart and map each call, in the same order and with the same argument, to backgroundMode, enabled, showErrorDetails, showRestartButton, trackActivities, minTimeBetweenCrashesMs, errorDrawable, restartActivity and apply. The job is a pure rename, so every value has to carry over exactly, including enabled(false). Other references to the old class probably need the same treatment and still need a look. A test should check that the applied CaocConfig holds exactly these values, with HealthSplashActivity as the restart activity.